The accessors in the Servicio document class and its nested element implementation are cluttered with boilerplate. Each one declares a local as null, assigns it on the next line, and in some cases checks for null only to return null anyway. This makes simple getters and setters harder to read and review than they need to be. I want these accessors tidied so each reads directly and plainly. Behaviour must not change at all: the same values, the same null results, the same locking and orphan checks. This is purely a readability cleanup.

At present getServicio declares a Servicio local as null, assigns it from find_element_user(SERVICIO$0, 0), and then returns null if it is null, otherwise returns it. That branch is redundant because both paths return the same value. addNewServicio, xgetCliente and the getCliente, setCliente and xsetCliente accessors follow the same pattern: a null declaration followed by a separate assignment. None of this changes behaviour. It only adds noise inside the synchronized blocks.

For the pure getters and the add method, I will return the cast store result directly. getCliente, setCliente and xsetCliente still need the local, because they either return null before reading the value or add an element when none is found. So there I will only fold the declaration and assignment into one initialised line and keep the null checks. I am not adding helper methods to share the find-or-add logic. The remaining repetition is small, and a helper would change the shape of these accessors more than a readability cleanup warrants.

The points to keep intact are that each body stays inside synchronized (monitor()) and calls check_orphaned() first. The casts stay exactly as they are. The existing comments stay in place, including the note that addNewServicio always appends and that getServicio reads only index 0. Returning a null cast result is identical to the old explicit null return, so callers see no difference. The public signatures do not change, so nothing outside this file should need editing.

A test should check the following. getServicio returns null on an empty document and returns the first added element after addNewServicio, including when more than one has been added. getCliente and xgetCliente return null before any value is set. setCliente and xsetCliente create the element when it is absent and overwrite it when present, without producing a second element.